In UsersLoader, the field holding the ApiClient instance is named sessionManager. That name suggests a session-management object, not the API client it holds, which misleads anyone reading or changing the loader. Rename it to match what it holds, with no change in behavior.

UsersLoader gets ApiClient.getInstance() in its constructor and stores it in a private field called sessionManager. In the background load it sends a ChannelsByOwnerRequest through that field and parses the JSON body with ChannelListParser. The name is the only problem. The object is an ApiClient, and the code only ever calls send on it, so "session manager" hides that it is the network client. I considered keeping the field and adding a comment, but a clearer name fixes the cause and costs less.

The field is private, so the rename stays inside this class. Only two places touch it: the assignment in the constructor and the send call in the load path. Both must change together or the class won't compile. Nothing else changes: the joined ids string, the request fields, the error logging and the return value stay the same. No new test is needed. Existing tests of the loader's output should still pass unchanged, and compiling confirms that no reference was missed.